The promo list screen calls library code through short, unclear member names, such as `g(...)` on the RecyclerView, `a_4.b()` on the adapter, and single-letter fields and methods on a dialog builder cast to `h.j.a.d.y.b`. Nobody can tell from reading it what the screen does. It also breaks whenever those internal names shift. I want the screen to use the documented RecyclerView, adapter and Material dialog calls while behaving exactly as it does now: the scroll behaviour, clearing a selection, the delete confirmation dialog, and the "Ads Link Name" dialog.

Today `PromoItemListFragment` reaches into its collaborators through names that say nothing. It attaches the `AppBarScrollListener` with `recyclerView.g(...)`. When a selection is cleared, it refreshes the adapter with `promoAdapter.a_4.b()`. Both dialogs cast the builder from `createDialogBuilder` to `h.j.a.d.y.b` and then either call one-letter methods (`j`, `f`, `d`, `k`, `a`) or write raw fields on `a_4` (`c`, `e`, `g`, `t`, `s`, `h`, `i`, `l`, `m`). This works only as long as those internals keep those exact names and layout, and it hides intent. The fragments that change alongside this one are being moved to public names the same way, using `addOnScrollListener`, `requireActivity()`, `observe(getViewLifecycleOwner(), ...)` and `ViewBinding`, so this file should match them.

The mapping I'm using is this. `g` becomes `addOnScrollListener`, and the adapter's inner call becomes `notifyDataSetChanged()`. The builder becomes `MaterialAlertDialogBuilder`, and its fields move to setters: `e` is the title, `g` or `j` is the message, `t` is the custom view, the `h`/`i` pair is the positive button, and `a()` becomes `create()`. In the delete dialog, `f` and `d` map to the positive and negative buttons and `k` maps to the cancel listener. I could keep writing fields on the controller params object, since the code already does that. I'm choosing the setters because they are the stable contract, and because some setters do more than write one field. For example, `setView(View)` probably also clears the layout-resource slot, which the old code zeroed by hand with `s = 0`. Icon `c = 0` becomes `setIcon(0)`.

The part I need to be most careful with is the "Cancel" entry in the ads link dialog. The old code fills the `l`/`m` pair, which is a separate slot from the delete dialog's negative button. I read it as the neutral slot, so I'm using `setNeutralButton("Cancel", null)`. That keeps the button in the same position rather than moving it to the negative one. This needs a visual check. The title helper `n.a.a.a.d_3.b(rawPromoName)` is also unclear, but this task doesn't cover it, so I'm leaving it alone. The show listeners `PromoDialogListener` and `PromoDialogCornerListener` stay unchanged, still set on the created dialog before `show()`.

A test should pin down three behaviours. First, clearing a non-empty selection refreshes the adapter and reports `onSelectionModeChanged(false)`, while an empty selection does nothing. Second, the delete dialog shows the promo name as its title and `sure_to_delete` as its message. Its OK button triggers `PromoConfirmClickListener`, and cancelling goes through `CancelListener`. Third, the ads link dialog shows its title, message and edit field, "Create" invokes `AdsLinkConfirmListener`, and "Cancel" appears in the same button position as before and just dismisses.